The calls handler still pushes call status to the UI through an older notifier type, while the call page now listens through its own call-status listener with different method names. The handler therefore no longer fits the page. It also probably refers to the old name of the location reporter's singleton holder and an old accessor on emergency alert info. The call page should get every call event it did before: dialing, connected, disconnected, end-call result, call info, floor status, talker change, answer, make-call success, the reconnect stages, and ringing. No event should be dropped or sent to the wrong handler.

Today `CallsHandler` keeps a `DiscreteManager` in `uiNotifier` and calls its `notify*` methods from each engine callback. `setUiNotifier` accepts that same type. The call page implements a call-status listener instead, and its methods are named differently: `onCallDisconnected`, `onEndCallCompleted`, `onCallInfoChange`, `onCallDialing`, `onCallConnected`, `onReconnectingCall`, `onReconnectingParticipant`, `onReconnectingComplete`, `onTalkerChanged`, `onUpdateFloorStatus`, `onAnswerCall`, `onMakeCallSuccess` and `onCallRinging`. So the handler cannot be wired straight to the page.

I could keep `DiscreteManager` and write an adapter that forwards to the listener. That adds a layer whose only job is renaming, though, and it leaves two types describing the same contract. Retyping the field and the setter to `CallStatusListener` is simpler. Every call site then maps one-to-one, and the JSON payloads stay exactly as they are built now. I keep the surrounding logic untouched. That covers the `callInProgress` and floor-handling resets after a disconnect, and the clearing of `fullDuplexCall` once it has been reported. It also covers the second notification in the call-info path through `UIController`'s call handler, and the speaker flag set after make-call success.

One mapping needs care. `onJsonEvent` currently forwards to a generic `notifyJsonEvent`, and the listener has no generic event. As far as I can tell, the only call event this handler does not already deliver through a named method is ringing, so I route it to `onCallRinging` and leave a comment saying why. This rests on an assumption I still need to check. If anything other than the ringing indication reaches `onJsonEvent`, the page would treat it as ringing. I need to look at what calls `onJsonEvent` before relying on this.

`processEndCall` has a subtlety I want to keep. The end-call result is reported after the optional synthetic disconnect, but the early-return preemption path returns before reaching it. The renamed `onEndCallCompleted` call has to sit in the same spot so that ordering does not change. Likewise, `notifyReconnectComplete` appears in two places, and both become `onReconnectingComplete`.

Two other references in this file also need updating. The emergency and non-emergency location triggers call through `LocationReporter.Holder`, which probably now has to become `LocationReporter.SingletonHolder`. The emergency alert path builds `KN_EMERGENCY_ALERT_TYPE.swigToEnum` from `getAlertTypeValue()`, and that probably has to read `getEmergencyType()` on `EmergencyAlertInfo`. Outside this file, whoever calls `setUiNotifier` must now pass the page's listener, and I need to confirm that `CallStatusListener` actually declares each of these methods with a `JSONObject` parameter. For `onEndCallCompleted`, it has to accept whatever `res` is. `DiscreteManager` may then have no callers left, which is worth checking.

A test should use a recording listener and drive each callback. For each one it should check that exactly the matching listener method is hit with the same JSON as before: the callId, `suppServCallType`, the bearer type where present, and `isFullDuplexCall`. It should check that after a disconnect is reported, `fullDuplexCall` is false, and that `processEndCall` reports the end-call result on the normal path. It should check that `onJsonEvent` reaches `onCallRinging` with the payload unchanged. Finally, an emergency private call and a group call should each fire the matching location trigger.